The member chart (MyVipInViews) misbehaves when it receives more than one list, or a list shorter than its default slot count. After a list with larger figures, a later list with smaller figures is still scaled against the old maximum, so its bars come out too short. Drawing a short list, with the default selection or with the first entry selected, reads past the end of the list and crashes. Each list should be scaled to its own highest avgprofit, and a short list should draw without crashing.

Today setList stores the new list and sets currentIndex to count. It then loops over the entries to raise defaultMoney to the largest parsed avgprofit, but it never resets defaultMoney first. That field therefore keeps the highest figure seen across every setList call. I reset it to 0f at the start of setList so the loop leaves the maximum of the current list only. A non-numeric avgprofit still throws NumberFormatException, which I leave alone.

In onDraw the tooltip branch runs when i equals currentIndex - 1 and then reads list.get(i). Since currentIndex defaults to count, a list with fewer than count entries makes the default selection point past its end. I add the guard list.size() > i so that an out-of-range selection simply draws no tooltip. I prefer this to clamping currentIndex in setList, because the default still means "the last slot of the full period" and nothing needs to be invented for empty slots. The i == 0 branch draws the right-end date from list.get(count - 1), which fails the same way on a short list. That label should be the date of the list's actual last entry, so I read list.get(list.size() - 1). The text keeps its x position at the right edge, avg * (count * 3) minus its width. An empty list never reaches that branch, since the size guard fails for the first slot.

The test builds the view in a Robolectric activity and lays it out. It then calls setList with a list of larger figures followed by a list of smaller ones, and asserts that defaultMoney equals the second list's maximum. After that it draws a two-entry list with the default selection, calls setCurrentIndex(1), and draws again, so both out-of-range reads are exercised.